The chatbot link test only checks that the messenger opens on the home screen with the new-chat card visible. It never confirms that the home screen actually shows the team's response status, or that no default error appears. A screen that loads with an error would still pass. The test should cover both, so that a partly broken home screen fails it.

Right now ChatbotLinkTest drives the chatbot link for a signed-in user. It asserts that the pager's current child is a HomeScreenView and that ch_cardHomeScreenWelcomeChatCard is VISIBLE. That tells me the layout came up, but not that the data from the stubbed server reached the screen. I want two more checks against the messenger window's decor view. First, wait up to 3000 ms for the text "Response status instant" with SignedIn.awaitSeen. Second, make sure SignedIn.findText finds nothing for "ch.error.default.title". Since the response status may arrive after the first layout pass, a wait-then-find fits better than an immediate lookup.

The test also needs a fixed screen size. I'll pin it with @Config(qualifiers = "w480dp-h800dp"). The default Robolectric screen may be too small, so the response-status view could be laid out off screen or hidden, and a visibility-based text search could miss it. These helpers probably already exist in SignedIn, which is worth confirming. The only file that changes is this one, which gains the assertNull and assertNotNull imports and the Config import.